The recoverable screen's activity still references a binding class whose name doesn't follow the layout-derived naming the rest of the app is moving to. Other screens are being brought in line too. This screen should compile against the binding class named after its layout, with the same behaviour: the view model stays bound and the device list keeps its adapter.

RecoverableActivity extends BaseActivity with RecoverableScreenBinding2 as its binding type. In setViewModel it casts binding to that class to call setViewModel. It then wires the adapter: devices, the item_recoverable layout and the view model. Finally it attaches the adapter to the binding's recyclerView. The binding class is being replaced by ActivityRecoverableBinding. It exposes the same recyclerView field and an abstract setViewModel. Its implementation stores the model, marks it dirty and requests a rebind, so the views update later rather than during the call.

I'll swap the import, the generic argument and both casts. I won't touch the adapter setup order. The fix has to happen everywhere the type appears, not just here. RecoverableComponent declares the same binding type in its UIComponent generics, so it must change at the same time or the types won't line up. Any remaining references to RecoverableScreenBinding2 elsewhere probably still need a look. A test should check that after setViewModel the recyclerView holds the adapter with the view model's devices, and that the screen still inflates and binds.